The poll card on the older poll screen cannot take a vote. The card's view binding exposes only the date, the question and the answer container, and has no radio group of answers and no submit button, yet the poll model fills in answers and hooks up a submit action. A reader should see the open question with one choice per answer, pick one, submit it, and then see the server's vote shares instead of the button. The same answered state should appear when the screen is opened again. Voting is the point of the screen.

Today `ItemPollLayoutBinding` holds the root `LinearLayout`, `tvPollDate`, `tvPollQuestion` and `updatePollAnswerView`. Its `bind` walks those three child ids in that order inside the `missingId` block, breaks on the first null and throws a `NullPointerException` naming that resource. `PollBindingModel` already expects `rgPollAnswer` and `btnSubmitPoll` on its binding. It inflates a `RadioButton` per answer into the group and sets a click listener that passes `answerIndex`, which may still be -1, and the poll id to `onPollAnswerSubmitClicked`. The card's layout and its binding never provided those two views, so the voting half of the card has nowhere to live.

The fix is to add a `RadioGroup` with id `rgPollAnswer` and a `Button` with id `btnSubmitPoll` to the poll item layout, and to give the binding matching fields. The constructor gains both parameters, and `bind` looks both up before the existing three, in the order submit, answer group, date, question, container. The comment describing that order must say so, since the first null is the one reported. I could build the group and button in code inside the model instead, but the model already talks to them as binding fields, and a typed binding keeps a missing view a clear error at bind time. The root cast to `LinearLayout` stays as it is.

Other pieces have to follow. Each answer is currently inflated from `item_poll_answer_layout` and cast to `RadioButton`. That layout is probably the result row that carries a count text, so I will switch to a dedicated radio-answer layout. The button may start hidden in the layout so the result state can show without it, so the model should set `btnSubmitPoll` to `View.VISIBLE` whenever it shows an open question. The result state should probably hide or drop it, and that still needs a look. A tap with nothing chosen still sends -1; I am not changing that here.

A Robolectric test on `PollActivity` should start it against the stub server. It should wait for a shown `rgPollAnswer` and check that its child count equals the server's answer count. It then picks the second answer, clicks the single shown `btnSubmitPoll`, and checks that the server count for that answer rose by one. It also checks that the shown `countTextView` texts inside `updatePollAnswerView` match the two-decimal percentages and that no submit button remains. Starting the screen again must show the same shares and no button. A stopped server should leave only the error row.